The test Javadoc comments start with labels like "Job 2:" or "Job 23:". These point to a numbering that readers of the tests have no access to, so they add nothing. Each comment should describe the behaviour under test in its own words, with no reference numbers.

In JoinLeaveTest the comments on joinSeesMembersAndTheirStreams, quitLeavesMediaServerAndImRoom and joinChecksRunInOrder begin with "Job 2:", "Job 3:" and "Job 2's checks". StatusNetworkKeepAliveTest does the same for its status, network and keepalive tests. The numbers probably refer to an outside task list. Anyone reading the test without that list gets no meaning from them, and the numbering can drift from whatever it once matched. The fix is to drop the prefix and keep the sentence, capitalising its first word unless it is an identifier such as quitRoom. Where the number carried meaning, as in "Job 2's checks", I reword it to "The join's checks" so the sense survives.

This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should still compile and pass unchanged. The other test classes still need a look for the same "Job N" pattern so the cleanup is done everywhere at once.